The shared hashing and string-building helper class is named a0_2, and its methods are called b, c, j, l, n and p. Call sites such as UpdateStats.hashCode cannot be read or checked without opening the helper. The helper and its methods need descriptive names, with behaviour unchanged.

UpdateStats has no fields. Its hashCode nests eight calls to a0_2.b, each fed 0 and 31, around Integer.hashCode(0) * 31, and then adds Integer.hashCode(0). The result is a constant, which fits the class comment. The name b says nothing about the call folding one int into a running hash with a multiplier. Across the other value classes, c does the same for a long, and j, l, n and p build toString output. So I'm renaming the class to ConcatAndHash and the methods to hashStepInt, hashStepLong, appendWrappedAndBuild, appendAndBuild, startBuilderPair and startBuilderTwoInts.

Writing each hashCode out by hand, or using Objects.hash, would change the hash values and touch every class. A pure rename keeps every argument order and every result exactly as it is. Every importer has to move at once, including the fully qualified uses in BulkFilterResult and EpgNavigationTarget, and some of those importers are probably in files I haven't checked yet. A test should pin UpdateStats.hashCode to the same constant as before, and confirm that instances with equal fields still hash alike.